The speed test stops downloading only after a hard-coded count of four download exceptions, a number that is not tied to how many download threads actually run. If the thread count changes, the test stops too early or never. The threshold should follow the thread count, and the misleading callback parameter name should be fixed.

In the download listener, `downException()` is synchronized. It increments `downExceptionNum` and, once the count reaches a literal 4, calls `shutdownNow()` on `executorService` to stop downloading. I read the 4 as "every worker has failed". If so, it should come from the same place as the pool's thread count, which I expect is `CORE_POOL_SIZE`. I still need to confirm how the executor is built. If the pool is sized some other way, comparing against `CORE_POOL_SIZE` would repeat the mismatch. Keeping `>=` rather than `==` matters little, because the synchronized counter rises by one per call, so `==` would fire on the same call. A test should pin down that shutdown happens exactly when the count reaches the pool size and not one call earlier.

The `OkCallback.onSuccess` parameter is named `act_id`, but the code uses it as a result status and checks it against 0. Renaming it to `resultCode` changes no behaviour. The receiver's `SDK_INT >= 24` check gets the same treatment with `VERSION_CODES.N`, which is the same value.